The test classes carry internal job numbers such as J13 in their class comments and test method names, for example j13FourPoolsRunTheirWorkAndShutDown. These codes mean nothing to anyone reading the tests or the test reports. The names and comments should describe what the tests check, with no job codes.

In ThreadPoolJobsTest the class comment starts with "J13:" and the one test method is named j13FourPoolsRunTheirWorkAndShutDown. The comment already describes the content: plain, priority, adaptive and adaptive priority pools. The prefix adds only a tracking number, and it clutters the report output. I will drop "J13:" from the comment, keep the description and capitalise its first word. I will rename the method to fourPoolsRunTheirWorkAndShutDown and leave its body, timeout and annotations alone.

The same cleanup applies across the suite, to FileJobsTest, ContainerJobsTest, CcdfJobsTest, AccessJobsTest and the log tests. Where a class comment listed several job numbers, as in ClassificationJobsTest, it needs real words instead. JUnit finds tests through the @Test annotation, not the method name, so the rename does not change which tests run. A build filter or CI pattern that names tests by their old j-prefixed names would miss them, and that still needs a look. No new test is needed, because behaviour does not change.